The customer detail screen fails in two ways. The presenter does not line up with the RxJava, preferences and response-model APIs that the neighbouring presenters use: its subscription chain, disposable handling, token accessors and status check all use names that are unclear. When the server answers "Signature has expired.", the screen is marked as having an expired token, but no refresh ever follows, so the user stays stuck with an empty view. The wanted outcome is a presenter that matches those APIs, and an expired signature that leads to a token refresh and then a reload of the customer details.

Right now the presenter loads customer details through networkCalls.getCustomerDetail, passing the bearer token from prefs. It chains single-letter calls: .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(observer). It manages disposables with c(d), a() and j(), and it checks the response through getResponse().getStatus(). What these names mean is unclear. The sibling presenters I am touching in the same pass, SaveSessionPresenter, FleetInfoDetailPresenter and SaveCalculatorJsonPresenter, all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add, clear and dispose. So this file should match them. It probably does not build as it stands.

The behavioural bug sits in customerDetailObserver.onComplete. It calls refreshToken only when refreshPending is true. The error branch in onNext never sets refreshPending. When the message is exactly "Signature has expired.", that branch only marks the token as expired, which I take to mean it sets tokenExpired. refreshPending is probably never set anywhere, so a completed load never triggers a refresh. The fix is to gate the refresh on tokenExpired.

The code suggests another route: set refreshPending in the expired-signature branch and keep the check as it is. I prefer tokenExpired because it already carries the whole lifecycle. The error branch raises it, and refreshTokenObserver.onNext clears it when a new access token arrives. The refresh observer's onComplete then calls retryLoad only when tokenExpired is false. A second flag would have to be kept in step with that one for no gain. I keep refreshPending as a public field but change its doc comment to say it is not read, since other code might still touch it. That needs a look before anyone deletes it. FleetInfoDetailPresenter gets the same treatment for retryAfterRefresh, so the two presenters stay consistent.

The rest of the file is renaming. The bearer token comes from prefs.getString19(), the refresh token from prefs.getString22(), and the new access token is stored with putBearerToken23. SaveSessionPresenter also reads the refresh token through getString22. FleetInfoDetailPresenter reads its bearer token through getString23, which I should check against getString19 here so both read the same preference. The status check becomes getResponse().getResult(), in line with SaveSessionPresenter's move to getResponse().getResult(). In onComplete I use clear() so the composite stays usable for the follow-up refresh. disposeAll uses dispose().

Edge cases first. tokenExpired starts false, so a normal success neither refreshes nor retries. If the refresh returns null or has no access token, onNext shows the generic error and leaves tokenExpired true, so onComplete skips retryLoad and there is no loop. An error with any other message shows the generic error and does not set the flag, so no refresh follows. A status other than "success" or "error" still leaves the view unchanged. onError goes to showError without touching the flag. One thing to watch: tokenExpired stays true after a failed refresh, so any later completed load will try a refresh again. That is acceptable, but I should keep it in mind.

A test should pin down the following with a mocked view, prefs and networkCalls. A "success" response calls showCustomerDetails and triggers no refresh. An "error" response with "Signature has expired." shows no error and leads to refreshToken after completion. An "error" with another message shows the generic error and makes no refresh call. A refresh returning an access token stores it with putBearerToken23, clears tokenExpired and retries the load. A refresh with a null access token shows the generic error and does not retry.